On the order payment screen, choosing Alipay and tapping pay crashes the app if the payment signing request has not returned yet or has failed. Instead of crashing, the user should see a message that the payment information could not be fetched, and the screen should stay usable.

In the tv_zf click handler, the Alipay branch (case 1) calls pay(orderPayKeyBean.getMessage()) with no check. orderPayKeyBean is filled asynchronously by the sign request that initData starts. While that request is in flight, or if it came back with an error, the field is still null and the tap throws a NullPointerException. The WeChat branch already guards its own bean, payMessageBean, for null. So I am adding the same kind of guard here, inline. If the bean is null, I show ToastUtils.showToast with "获取支付信息失败" and do not call pay. I keep the check at the call site rather than inside pay(), because pay() takes the message string and should not need to know where it comes from. I also update the comment above the handler so it says both branches check for null.

A test should start the activity while the server is failing, select ll_zfb, tap tv_zf, and assert that the latest toast reads "获取支付信息失败". With the server healthy again, the normal Alipay flow should still show "支付宝付款39.9元" and proceed to pay.